The what's-new card queued on the main screen's pop-up presenter is only a holder for the host and listener. It is never shown as a real dialog, so it cannot be closed to let the next pop-up appear. It should show the release notes, and pressing OK should dismiss the card so queued pop-ups such as the missing-photos notice can follow.

Right now createBanner wraps the ComponentHost and ActionListener in a Banner that holds those two fields and nothing more. Nothing renders it as a dialog, and no button ever tells the listener it was dismissed. The presenter holds back the next popup only while a dialog is showing, so this card never behaves like the others. I'm making Banner extend InputFieldHolder and building it the same way the debug screen builds its what's-new dialog. That means AppUtils.createBaseDialogBuilder with an OK positive button whose listener calls actionListener.dismiss(). Then AppUtils.buildCustomDialog fills in the whats_new title and description, the green color and the time-machine icon, and I pass its config to the Banner. Reusing that helper keeps the two screens the same, which is better than writing a second layout inside Banner.

Banner's constructor now takes only a config, so any other caller that passes a host and listener probably needs updating. The test should find the latest ShadowDialog as a Banner and check that it is showing with the what's-new text. After a click on OK it should no longer be showing, and once the activity resumes the missing-photos dialog should show next.